On the topic/subject detail screen, when a topic or special topic has no header image, the app still tries to load a bogus image address and the top background shows a broken load instead of staying empty. Also, when the subscribe/unsubscribe-style request fails, the user gets no feedback at all. Both cases should behave sensibly.

Right now the header image for both the special topic and the plain topic is built by concatenating resp.filePreviewUrl with a conditional expression. When imageInfo is null, the conditional yields null. Java string concatenation turns that into the literal text "null", so Picasso receives the preview base address followed by "null" rather than a null path. It then attempts a network fetch that can only fail. The cause is the placement of the null check. It sits inside the concatenation when it should wrap it. I'll move the conditional outward so Picasso gets a real null when there is no image. Picasso probably treats a null path as "no image" instead of making a request, but I should confirm how it handles that together with fit(). I'm not adding a placeholder, because the current behaviour just leaves topBgIv alone.

Separately, the failure callback of the HttpError request near the subscribe logic is empty. I'll show a short toast ("操作失败") through ToastUtil so the user knows the action didn't go through. A test should pin down that a null imageInfo produces no load of a "…null" address, and that a failed request triggers the toast.